In the startup step that finalizes the router, the local variable that holds the HTTP build-time configuration is called `runtimeConfig`, even though its type is `HttpBuildTimeConfig`. The name says runtime config when the value is build-time, which misleads anyone reading or debugging this step. The variable should be named after what it holds, and the same name should be used in every startup step that builds the recorder.

Right now `deploy_0` reads `io.quarkus.runtime.generated.Config.HttpBuildTimeConfig` into a variable named `runtimeConfig`. It then passes that variable as the first argument of the `VertxHttpRecorder` constructor, with `managementBuildTimeConfig`, `httpConfiguration2` and `managementConfiguration2` after it. The same method also has real runtime values wrapped in `RuntimeValue`, so a build-time object called "runtime" invites confusion. `httpBuildTimeConfig` matches the type and matches the existing `managementBuildTimeConfig` naming. The rename changes only the declaration and the one constructor call. The value, its type and the argument order stay the same, and so do the storing of the graceful shutdown handler under "proxykey392" and the rest of the method.

The other steps have the identical pattern: bodyHandler, openSocket, initializeRouter and preinitializeRouter. I'll rename the variable there too so every step reads the same way. I'm not changing the `proxykey` numbering or the order of the context reads and writes, because the comments say later lines and later steps depend on it. Nothing here changes behavior, so a test only needs to confirm that every step still compiles and the application starts with its routes served as before.